An AvatarView without a layout width crashes when it is given a picture. That happens when it is made in code, or when it is inflated with a picture as its background. It should instead show the picture rounded at the picture's own width, and an avatar set as the background should be kept.

Right now roundImage uses mAvatarSize as both sides of the output bitmap. The comment there already warns that createBitmap throws for a size of zero or less. When no layout_width is read, mAvatarSize stays 0, so setAvatar on a view made in code fails. A background given in XML fails the same way. It is applied inside the base View constructor, which probably reaches our avatar handling before our own constructor has read the size. I could reject or skip a zero size, but that would leave no avatar at all. Falling back to bitmap.getWidth() for both sides gives a square avatar of sensible size instead, and an odd width still loses a pixel as before.

The second problem is the `= null` initializer on mAvatarBitmap. Java runs field initializers after super() returns, so it wipes out any avatar the base constructor's background set. Leaving the field uninitialised keeps the avatar. A short comment should say why, so nobody adds the initializer back.

A test should check that a code-made view given a 24×24 bitmap stores a bitmap 24 wide. It should also check that a view built with an android:background attribute still holds a non-null mAvatarBitmap afterwards.